Text that asks for a named font family at a given weight and style comes out in the wrong face. The platform typeface it gets does not carry the requested weight or italic. Family, weight and italic should all reach the Android Typeface, on API 28+ and on older releases alike.

Right now Marker only supplies the elapsed-realtime clock through invoke, so typeface resolution has no home here. I'm adding two static paths that follow Compose's platform typeface logic. On API 28 and up, c resolves the family by name, falling back to Typeface.DEFAULT when the name is null. It then calls Typeface.create(family, weight, italic) with the numeric weight from jy0's field U, and italic only when style is 1. Below 28 that exact-weight overload is not available. So d reduces weight and style to the four classic style bits and uses defaultFromStyle or create(name, bits).

The bit mapping lives in ie1.r: bold at weight 600 and above, italic at style 1. Keeping it there lets other callers share it. One edge case differs between the paths: d treats an empty name as the default, but c does not. Callers probably choose c or d by SDK level, which still needs checking. Tests should pin that 599 maps to non-bold and 600 to bold, the combined value 3, and the null and empty name fallbacks.